When checkout opens its address step, the customer's address list should be fetched as a first page. Today a request for it may not ask from the start of the list (offset 0). The step should show the first page of addresses, with the customer's address already chosen.

The checkout test waits for the address step to show "خیابان ملاصدرا" and then continues. It never checks which address pages the screen asks the backend for. If the fragment asks with a stale or advanced offset, the list could start mid-way. The test would still pass whenever the one seeded address happens to come back. So the test needs to look at the requests themselves, not only at the rendered text.

I plan to give the test backend wrapper in Screens a requests() accessor that returns what the backend served, as "GET /path?query". Then I can assert that every request starting with "GET /store/user/addresses?" ends with "&offset=0". I use allMatch rather than checking one request, because the screen may ask more than once, for example on resume or after choosing an address. Every one of those asks should be a first page. Relying on endsWith assumes offset is the last query parameter. That holds for how the client probably builds this URL, but I should confirm it. The address-step code itself still needs a look to make it ask from offset 0.